When a file picked for zipping is deleted before the zip is written, the app still reports success. It shows "Zipping Completed" over a broken archive, because the write error is only logged. This is true of the photo, music and storage screens, and probably of the two chooser screens too. Users should see "Compress Fail" whenever the archive cannot be written. The tests for the two chooser screens should prove that zipping a vanished file gives that message, alongside the existing checks for an empty name, a new name and a taken name.

Today the compress tasks catch the IOException from the zip stream, log it, and fall through to return true. The post-execute step can only tell "done" from "name exists", so a failed write is reported as "Zipping Completed". The fix in the fragments is to return null from the catch and map null to a "Compress Fail" toast. While there, each task zips a copy of the selection taken when it starts, rather than the shared static list that taps can change mid-write. The chooser activities probably carry the same pattern, and their tasks still need a look so they report the failure the same way.

In ChooserActivitiesTest, zipAndBrowse already drives both FileChooserActivity and MusicChooseActivity. It zips under an empty name, then "picked", then "picked" again. The cheapest way to provoke a write failure is to delete the selected file from disk and zip again. That needs the helper to know which file is selected, so I give it a third parameter, the picked File. Each caller passes the same path it put into listForZip or musicForZip. I prefer this to forcing an IOException some other way because it matches the real case: the file disappears between picking and zipping.

The new step goes after the "Name Already Exist" check and before browsing into sub. It deletes the file, taps icon_zip, types "broken" and waits for "Compress Fail". This relies on the selection still holding the deleted path after the taken-name attempt. If a chooser clears its list on that outcome, the zip would run empty and not fail, so I need to confirm how those screens treat the list. The closing assertions, that picked.zip holds only a.txt or a.mp3, still hold, because that archive was written before the deletion. The browsing checks that follow should be unaffected.

The test pins down three things. A missing source surfaces as the exact "Compress Fail" toast, not a success message. The flow survives to browse afterwards. The earlier successful archive keeps its contents. The same scenario is being added for the photo, music and storage tabs, so all the zip entry points are covered alike.